The GSM branch of the cell location handling in CellTracker has a trailing comment on the cast line saying that TelephonyManager.PHONE_TYPE_GSM equals 1. It is redundant and sits on the wrong line. It should go, so the code reads cleanly and cannot drift out of date.

When cellLocation is a GsmCellLocation, the code sets phoneType to TelephonyManager.PHONE_TYPE_GSM, casts to gsmCL, logs it when DBG is on, writes a debug string when bDebugFlag is set, and reads the cid. The comment about PHONE_TYPE_GSM being 1 is attached to the cast, not to the assignment it describes. The named constant already says what the value means, so hardcoding the number in a comment adds nothing. It could also mislead if the comment is ever read as a contract.

I am only dropping the comment. I am not moving it up to the phoneType line, because the named constant is self-explanatory there. Behaviour does not change at all: the cast, the logging and the call to getCid stay exactly as they are. There is no logic to test beyond checking that the file still compiles. Nothing else in the file or project needs to change with this.